The bean info class builds its shared property descriptor array lazily, but another caller can briefly see that array before it is filled in. That caller can get a null entry or a "loginModuleList" descriptor that is not yet hidden. Callers should only ever see the complete, hidden descriptor.

Right now the code assigns a fresh one-element array to the static `_properties` field first. Only afterwards does it construct the "loginModuleList" `PropertyDescriptor` into slot 0 and call `setHidden(true)`. The null check sits inside an enclosing block, probably a lock with an unlocked check outside it. Either way, any reader that tests `_properties` while another thread is between those steps sees a non-null array that is not finished. The same happens if the `PropertyDescriptor` constructor throws: the field stays non-null with an empty slot, and it is never rebuilt.

I'll build the array in a local, finish it, and assign it to `_properties` as the last step. I'll also mark the field volatile so the fully built array is what other threads see. This keeps the existing lazy pattern rather than adding locking on every read. A failed construction now leaves the field null, so a later call retries. `_bd` is still a plain static and may need the same look. A test should run concurrent calls and check that every returned array has a non-null, hidden descriptor.